The SDK's shared configuration holder, which carries the app info such as appId and appKey along with the SDK version, has a one-letter name that tells a reader nothing. Code across the SDK is moving to a descriptive name for it. This Prirotor channel adapter still points at the old holder, so it will stop building once the old name goes. The adapter should use the new configuration name everywhere. Its behaviour must not change: the same app-specific handling for apps "8" and "5" in the extension component, the login callback, pay and the pay-order request.

The adapter reads the configured app id through C.appinfo.appId in several places. getNSExtComponent uses it to choose between an ExtComponent that reports a fixed current channel (for app "8") and one that returns the app id itself. The login callback uses it to add "|" plus the SDK version plus "|1@0@80012" to the payload for app "8", in both the 300 branch and the logged-in branch. The pay path uses it to decide whether ext, shaped appId@uid, overrides the app id and user id. updateReqBean uses it to replace the whole extend field with a channel/ext JSON for apps "8" and "5". Every one of these reads has to move to the renamed holder. The new bean classes and BaseChannelSdk already read NSdkConfig.appinfo.appId, NSdkConfig.appinfo.appKey and NSdkConfig.sdkversion, so the adapter has to match them or it will not compile.

This is a straight reference rename and nothing more. I am not adding a local helper such as an isApp8() check, or caching the app id in a field. Those are tempting given how often "8".equals(...) repeats, but caching would change when the value is read. The ExtComponent built for other apps returns the app id lazily in getCurrentAppId, and a cached value could go stale if appinfo is filled after the adapter is created. Keeping each read inline against NSdkConfig.appinfo keeps the timing exactly as it is now. The import of com.tordetix.nsdk.C is replaced with the new class. The NSdk and SDKState imports stay as they are.

Apart from this file, every other place in the project that still refers to C needs a look, probably other channel adapters and tools. Whether C is removed outright or kept as an alias is decided in that class itself. Either way this adapter should not depend on the old name.

For checks, the project must build without C. I would then pin behaviour with the app id set to "8", to "5" and to something else. For "8", getNSExtComponent should yield the fixed-channel component, the login payload should gain the version suffix, and extend should become the JSON. For "5", only extend should be replaced. For other ids, getCurrentAppId should return the configured id and extend should stay unchanged. The pay path with a non-empty ext under "8" should still split ext into app id and user id at "@".